The currency converter breaks in locales that don't use "." for decimals and "," for grouping. Typing an amount there produces wrong conversions or a crash, and converted results are shown with the wrong separator. Input and output should follow the device's separators in both fields and when the other currency is picked. Two related keypad bugs need fixing too. A digit sitting directly after the cursor is ignored when deciding what to insert. And a key press can touch the edit field from a background thread. Users outside English-style number formatting currently can't rely on the converter.

Wherever an edit field's text turns into a number, the code strips "," and calls toDouble. That happens in both text watchers for editText1 and editText2, and in the handler that reconverts after a currency is picked. This works only when "," is the grouping separator and "." the decimal one. The fragment already has decimalSeparator and groupingSeparator and passes them to NumberFormatUtil.format, so it knows the locale. In a locale with "," as the decimal separator, "1,5" collapses to 15. A grouped value like "1.234,5" keeps its dot and parses as 1.2345.

So each parse should first remove groupingSeparator, then replace decimalSeparator with ".", then call toDouble. The order matters. If "," were swapped to "." first, the grouping dots would still be in the string. The reverse direction has the same mismatch. The product (amount * rate).toString() always uses ".", but NumberFormatUtil.format is told the decimal separator is decimalSeparator. I'll replace "." with decimalSeparator in that string in both convertInto and the editText2 watcher. Double.toString never contains grouping, so that replace only touches the decimal point, even where "." is the grouping separator. I'll also update the comment about the "720.0" example so it mentions the substitution.

The haptic block runs under lifecycleScope.launch(Dispatchers.Default) and switches to Main only for performHapticFeedback. The rest of that coroutine probably edits the EditText text and cursor, and that has to happen on the main thread. Launching on Dispatchers.Main.immediate runs it on the main thread, immediately when already there. The inner withContext(Dispatchers.Main) becomes redundant but is harmless. I'll leave it rather than restructure.

In the cursor logic, numberAfterCursor is only computed when cursorPos < text.text.length - 1. With the cursor just before the last character, that digit is never examined. The accompanying comment even admits the cursor-on-last-character case is skipped. substring(cursorPos, length) is valid for any cursorPos < length, so the bound should be cursorPos < text.text.length. Only a cursor at the end means there is nothing after it.

Edge cases: an empty field is already guarded in the currency-picked path. In the watchers I'm not changing how empty or separator-only text reaches toDouble, so that still needs a look. If the grouping separator is a non-breaking space, removal still works because it is a plain string replace. Tests should run the parse and format round trip under at least an en-US and a de-DE style pair. Typing "1.234,5" in de-DE should feed 1234.5 into convertInto. The converted output should carry the locale's decimal separator. Switching currency should reconvert the same value. For the keypad, inserting a digit with the cursor before the final digit should account for that trailing digit. A key press shouldn't throw from touching views off the main thread.